When Android kills the tracking service's process and restarts it, it calls onStartCommand with a null intent. Today that crashes the service instead of resuming. The service should pick tracking back up on the saved route, so tracking survives the process being killed.

Today onStartCommand treats a null intent the same as a missing action and throws a RuntimeException telling callers to use the static methods. For a sticky service, though, a null intent is exactly how the system redelivers the start after killing the process. So the one path that should quietly resume tracking crashes instead. I want to split the guard. A null intent calls startForegroundService() and returns super.onStartCommand. A non-null intent with a null action still throws, and unknown actions still fall through and are ignored. I rely on startForegroundService reading the saved tracking route. That is probably through SharedPreferencesUtil, but I still need to check what happens when no route is saved.

The test should build the service fresh and call onStartCommand(null, START_FLAG_RETRY, 1). It should then check two things: the last foreground notification's big text is the tracking_started string, and exactly one GPS location request is registered. Running that after the MapActivity has been destroyed and its GPS requests have dropped to zero shows the restart alone brings tracking back.